When a customer backs out of the cancellation screen that follows a refused release (the way to collect has closed while the restaurant is still open), the order confirmation screen opens without knowing whether the customer is at the restaurant. This holds even when they are standing there with location on. The geofence answer should decide the on-premise state that the confirmation screen receives. When the device is offline, the confirmation screen should still open rather than wait for an answer that never comes.

Today the back handler in OrderCancellationActivity builds the confirmation intent and, unless the toast-clicked flag is set, calls verifyGeoFence with a CancellationIntentListener. It then calls startActivity and finish straight away. The geofence result arrives later, and onIntentResponse only puts IS_ROA_ON_PREMISE on the intent. By then the intent has probably already been handed to the system, so the extra most likely never reaches the confirmation screen. The fix is to let the answer drive navigation. The listener carries the activity as well as the intent, onIntentResponse sets the extra and then starts the activity and finishes, and the calling branch returns instead of falling through. I keep the existing static handler and the Java listener rather than inlining a lambda, so their signatures change, onIntentResponse also gains the navigation, and CancellationIntentListener has to take and pass the activity.

Deferring navigation has a risk: offline, the geofence check gives no answer, and the user would be stuck on the screen. So I only take the geofence path when AppCoreUtils.isNetworkAvailable() is true. Otherwise, and when the toast was tapped, I open the screen directly as before. A null response or an exception still navigates, with the extra false. A test should go from the 40251 release error into the cancellation screen, with location permission granted, GPS on and a mocked location at the restaurant. After back is pressed, the started activity should be OrderConfirmationActivity with IS_ROA_ON_PREMISE true.